The list screens that read the three grid filter selections name them differently in each activity. In LeaseResourceActivity they are groupAry, childryAry and tAry. Other screens use category/items, listOfList1–3, firstList/secondList/thirdList, or priceSelected/areaSelected/houseTypeSelected, and one of those even labels index 0 as price. Nobody reading these screens can tell what each slot holds. They should all name the slots the same way, as area, direction and decoration for indices 0, 1 and 2. Request behaviour must not change.

Both the refresh path and the load-more path in LeaseResourceActivity pull three lists out of filterBean.getListOfGrid() at indices 0, 1 and 2 when it is non-null. They pass them as the last three arguments of mPresenter.filterOrganAppLeaseResource and mPresenter.loadMoreHouse. The names groupAry, childryAry and tAry say nothing about what the user picked, so the grid's meaning has to be worked out from the UI side. The sibling activities use their own unrelated names, and HouseResourceActivity's comment calls slot 0 price, which probably no longer matches the filter.

I rename the locals to area, direction and decoration in both places and keep everything else as it is. The null check stays, and so do the index order, the argument order and the pageNo++ before loadMoreHouse. I do the same in BuyerDemandActivity, LeaseResourceOfflineActivity, DemandCooperationActivity and HouseResourceActivity, and I update the comments that spell out the slot order. I could introduce a small holder type or a helper that unpacks the grid once. That would change presenter signatures across several screens for what is purely a readability issue, so plain renames are enough. The presenter parameter names probably deserve a look too, so they match.

The rename does not touch edge cases. When getListOfGrid() is set but holds fewer than three lists, get(2) still throws exactly as before. When it is null, all three stay null and are passed through unchanged. Because behaviour is identical, a test only needs to pin down that a grid of three known lists arrives at the presenter in the same positional order, with index 0 first, for both the refresh and the load-more paths, and that a null grid passes three nulls.